The footer in the padding-content composable pulls its chevron icon, its "next" label and its copyright text through a resource class that belongs to another package, not the notepad app. This screen should use the app's own resources, so the icon and both strings come from the app that shows them. The fill-modifier type should also come from the project's own `ui` package, as it does in other screens. Both footer variants must show the same icon and text as before, with no change to layout or sizing.

Today the composable builds its footer the same way in two branches. Each branch sets the footer modifier, then draws an image. The image's painter is loaded from `com.google.android.googlehcaptcha.R.drawable.ic_chevron_right` and its content description comes from `ScreenParts.stringOf` with that same class's `R.string.next`. A 12sp text follows, using that class's `R.string.copyright`. The two branches' image calls differ only in the second size argument to `c_2.c`: one passes the literal 20, the other passes `largeGap`. Separately, `FillElement` is imported from `androidx.compose.foundation.layout`, while sibling files in the project now import it from `ui`.

The trouble is that these resource ids belong to a package that is not this app's. The drawable and both strings are part of the notepad app, and the PIN-lock switch row already reads `xyz.valnelix.notepad.R.string.pin_lock`. So the fix is to point all three references at `xyz.valnelix.notepad.R`, keeping the resource names `ic_chevron_right`, `next` and `copyright` unchanged. I prefer this to adding a local alias or a helper, because every other caller already names the app's R class directly. `ScreenParts.stringOf` just hands the id to `resources.Strings.stringFor`, so once the id is correct nothing else in the string path needs to change. The import swap to `ui.FillElement` follows what the other files are doing. I still need to check that every use of `FillElement` in this file works with the `ui` type.

The main edge case is that the fix has to cover both branches, or one footer keeps the wrong resources. The sizing argument, the 384/120 and 3072/0/131062 flag arguments and the `endNode` handling must stay exactly as they are. The two branches close nodes differently: one closes footer, column and row, while the other closes only the footer so a spacer follows. Changing only the resource references keeps that node balance intact. I should also confirm that `xyz.valnelix.notepad.R` really defines `ic_chevron_right`, `next` and `copyright`, because if one is missing the build fails instead of rendering.

A test should render both branches and check three things: the chevron painter resolves, the image's content description equals the app's "next" string, and the footer text equals the app's copyright string. It should also check that the node tree stays balanced in each branch.